The Realm helper class calls the database through short names whose meaning is unclear: Realm.A(), F(), c("expense"), a(co), f(), w(), x(), t(realm.Y), and a configuration builder filled by assigning fields b, c, d, e and l. No one can check what a query filters on or how the default configuration is set up without tracing each call. The helper should use Realm's documented public API, with field names and predicates visible at each call site. It must keep exactly the same lookups, writes, deletes and configuration. This matters so the class can be maintained and checked against the Realm docs.

Right now every method here opens Realm through Realm.A(), starts queries with F(SomeClass.class), and writes through w(...) or, in the dashboard-settings save, x(listener, onSaved, null). The predicates are the hardest part. c("expense") and c("base") take only a field name. a(co) takes only the company value and never names the field it filters on. f() returns the largest expense id, but the call doesn't say which column. To delete the Realm, the code closes the instance and passes realm.Y to Realm.t. None of this shows intent. Reviewers have to take on trust that a branch lookup means "id matches and expense is true".

I'm mapping each call to its documented counterpart. Realm.A() becomes Realm.getDefaultInstance(), and F becomes where. w and x become executeTransaction and executeTransactionAsync, with the same callback objects and arguments. The delete path becomes Realm.deleteRealm(realm.getConfiguration()). I read c("field") as a true-boolean filter, so it becomes equalTo(field, Boolean.TRUE). a(co) becomes equalTo("subdomain", co), and f() becomes max("id"). Two of these are inferences, not things the old calls spell out. I still need to check that DashboardSettingsListRealm and PinnedBudgetRealm really have a "subdomain" field. I also need to check that "id" is the column whose maximum nextExpenseId wants on ExpenseDetailGetRealm. If either name is wrong, the query throws or quietly returns different rows.

I could write a thin wrapper that keeps the short names but documents them. That would hide the API behind one more layer, and the proxy classes are moving to readable names too (injectObjectContext, setNull, setString, addInteger). So direct calls are the consistent choice. For the pinned-budget list, I'm reading the pinnedBudgetList field directly instead of going through realmGet$pinnedBudgetList(). The object is built with new PinnedBudgetRealm(...) and is unmanaged, so the field is the backing store. The comment about Integer.valueOf stays true: remove still deletes by value.

The configuration is the riskiest part. The builder was created with io.realm.Realm.V1 as its argument. It is now a plain io.realm.RealmConfiguration.Builder(), so I need to confirm that no-argument construction picks up the same setup that V1 supplied. The field assignments map as follows. b becomes name(schemaFileName), c becomes schemaVersion, and d becomes migration(DEFAULT). e = true becomes deleteRealmIfMigrationNeeded(). l = true becomes allowWritesOnUiThread(true). a() becomes build(). That mapping for e and l is my reading and needs checking, because swapping them would change migration or threading behaviour. Publishing the config used to be a synchronized block on Realm.J3 that assigned Realm.K3. I'm replacing it with Realm.setDefaultConfiguration, which probably does its own locking. The existing checks for an empty file name and a negative schema version stay as they are.

The surrounding behaviour doesn't change. Lookups still use one shared instance, while each account and credit-card write opens and closes its own. nextExpenseId still checks for null before computing max plus one, and it still catches ArrayIndexOutOfBoundsException. saveAccounts still runs one transaction per account, with the third AccountRealmWriter argument set to 0. In the department save path that argument is still 1. The caller of the dashboard-settings save still gets onSaved through the async transaction. That method closes the instance right after starting the transaction, as before.

Tests should pin down what each query returns. A branch or department saved with expense set should be found and not rewritten. loadBaseCurrency should return the currency flagged base. The dashboard and pinned-budget loads should return only the row for the current "co" value. Pinning a budget twice should store it twice, and unpinning should remove by value. nextExpenseId should return one more than the highest stored id. The default configuration should use the file name built from uid, an underscore, co and ".realm", along with the current schema version.